The text and sprite classes in app.scroll guard their non-null parameters through a helper whose name, r_2.e in package Q3, says nothing about what it does. TextSprite's default-argument constructor likewise takes an opaque j_2 marker. Anyone reading these classes has to look elsewhere to learn that these calls are null checks. We want the checks and the marker to use the standard Kotlin runtime names, so their purpose is obvious where they are used. Runtime behaviour must stay the same, across every affected class.

Today every constructor and overridden method in AnimatedTextSprite calls r_2.e(value, "name") before doing any work of its own, though the constructor makes its super(...) call first. That covers the constructor, draw, loadGl and loadContent. TextLabel, TextSprite, InsetSprite and AbstractTexturedSprite follow the same pattern. The helper probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since it takes the value and the parameter's name. I still need to confirm that r_2.e throws the same kind of exception, so the swap changes only the name and not the behaviour. The Kotlin stdlib also has to be on the classpath for these classes.

I'm replacing the calls directly with Intrinsics.checkNotNullParameter and keeping each name string exactly as it is, such as "context", "string", "horizonZero" and "gl". I'm not adding a local wrapper or switching to Objects.requireNonNull. The class is already built around Kotlin-style default constructors and markers, so the Kotlin intrinsic matches the surrounding conventions. Keeping the strings unchanged means any messages that report the parameter name stay the same. The checks stay where they are, including in AnimatedTextSprite's constructor after super(...) runs.

TextSprite's marker parameter changes type from j_2 to DefaultConstructorMarker, which changes that constructor's signature. Every caller that passes a j_2 needs a look and an update. After that, Q3.r_2 and Q3.j_2 may have no users left, which is worth checking too. A test should pin down that passing null for context, str or horizonZero to AnimatedTextSprite still throws, and that the failure names the right parameter. It should also check that draw, loadGl and loadContent reject a null gl, just as they do now.